The home-card framework has moved to new names, and the module item base class no longer matches them. The host now exposes its fragment as `fragment` instead of `homeFragment`. The view-visibility helper is now `setVisible`. The calendar listener's refresh callback is now `onReset`.

Module subclasses also have two awkward data hooks. One receives the previous data object. The other receives the change flags. Subclasses want both hooks to get the same "object changed" and "content changed" answers. They also want the second hook to be called `onBindData`, and they want to use the base log tag directly.

Today, `update` stores the new data. If the host is visible to the user, it calls `moduleView?.bindData` and then runs two hooks. `onDataChanged(data, originData)` gets the raw previous object. `onDataUpdated(data, objectChanged, contentChanged)` works out its flags inline. `objectChanged` is a reference comparison (`this.data !== originData`), and `contentChanged` is `!this.data!!.isSameData(originData)`. So the two hooks see the same transition in different shapes. Any subclass that overrides `onDataChanged` has to redo the comparison itself, and it can easily disagree with the flags the other hook gets.

I want to compute `objectChanged` and `contentChanged` once, into locals, and pass both to both hooks. `onDataChanged` will take `(data, objectChanged, contentChanged)`, and `onDataUpdated` becomes `onBindData` with the same shape. I could drop one hook entirely, but keeping two lets subclasses split "react to a change" from "push to views" without behaviour moving between them. Both hooks stay `protected open` with empty bodies, so subclasses that override neither are not affected.

The failure cases need a look. When `this.data` is null, the `!!` used to throw inside the `onDataChanged` call. Now it throws while `contentChanged` is being computed, before either hook runs. `bindData(null)` has already run at that point in both versions. The existing `catch (e: Exception)` still logs the throw through `logErrorThrowable` under `logTag2`, passing `update`.

On the first update `originData` is null. That makes `objectChanged` true, and `contentChanged` depends on what `isSameData(null)` returns. It probably returns false, which would make `contentChanged` true, but I still need to check that. When the host is not visible, neither hook runs. The verbose log now prints `context.fragment`.

The rest is renaming to match the host and utilities. In the attach and detach paths, the lifecycle observer is added to and removed from `context.fragment.lifecycle` instead of `homeFragment`. `hideView` and `showView` call `setVisible`. The `onRefresh` override becomes `onReset`, which must match the listener interface it implements, and it still calls `CalendarDataManager.refreshListener`. `logTag` becomes protected so subclasses can log under the same tag, and `logTag2` stays as it is. Every subclass that overrides `onDataChanged(data, originData)` or `onDataUpdated` has to move to the new signatures, or it will stop compiling. I need to go through those subclasses and other callers of the old names.

A test should call `update` twice with the same instance and check that `objectChanged` is false. Then it should pass a new instance that is equal under `isSameData` and expect `objectChanged` true and `contentChanged` false. It should assert that `onDataChanged` and `onBindData` get identical flags, in that order. A null payload should reach neither hook and should not escape `update`. A host that is not visible should call neither hook.